The ArticleImageAsset serializer does not build against the real kotlinx.serialization API. Its imports point at look-alike packages for the annotation, the composite encoder and decoder, and the primitive serializers. It casts the encoder to an unclear type to write the id and url. It also asks whether to encode a default without saying which element it means. I want it written against the standard kotlinx.serialization encoding interfaces, so that each optional element gets its own default decision. Encoded output should stay unchanged: id and url always present, other fields present when set or when the format asks for defaults.

Today the serializer's encoder for ArticleImageAsset opens a structure and casts the resulting CompositeEncoder to f_2. It calls L on it for elements 0 and 1, the id and url. Then, for each of the seven optional elements at indices 2 through 8, it writes the value through encodeSerializableElement when shouldEncodeElementDefault(descriptor) is true or the field is non-null. The class carries @Serializable2. The composite types come from app.serial, and BooleanSerializer, GeneratedSerializer, IntSerializer and StringSerializer come from an `internal` package. None of these are the kotlinx.serialization types the rest of the file already uses: KSerializer, Decoder, Encoder and PluginGeneratedSerialDescriptor.

The core defect is the default check. In kotlinx.serialization, shouldEncodeElementDefault takes the descriptor and an element index, because a format or a per-property setting can answer differently for each element. The one-argument call asks one global question seven times. So the optional fields cannot be handled on their own. The cast to f_2, and the method name L, are unclear, and they tie this class to a type outside the encoding API. CompositeEncoder already declares encodeStringElement, which is exactly what writing a required String element needs.

So I move every import to its kotlinx.serialization home. That covers Serializable, UnknownFieldException, encoding.CompositeEncoder and CompositeDecoder, and the internal primitive serializers. I drop the f_2 import and the cast and keep a CompositeEncoder local named structured so the body barely moves. I write id and url with encodeStringElement, and I pass the matching index, 2 through 8, to each shouldEncodeElementDefault call. I considered keeping f_2 as a thin adapter over the standard encoder, but that keeps an opaque type in the path for no gain. The other models in this package, such as Text, ArticleMetadata and ExternalHref, get the same treatment, so consistency also argues for the plain interface. The e_2 and r4_2 imports and the r4_2.p null check on the value stay as they are.

On edge cases, the index passed to shouldEncodeElementDefault must equal the index passed to the encodeSerializableElement right below it. An off-by-one here would tie one field's default decision to its neighbour, and nothing would complain. id and url stay unconditional because they are required, and dropping them would break decoding. The optional fields are nullable, so the existing null checks still decide presence when defaults are not forced. output.endStructure(descriptor) closes the structure as before.

Beyond the encoder, the decoder half of this file now gets its CompositeDecoder from kotlinx.serialization. Any calls on it probably need a look to confirm they match real CompositeDecoder methods. The Checksum and Copyright serializers referenced at indices 3 and 4 must also resolve after the move. The wider set of model files is changing along the same lines, and any leftover calls on unclear types in them still need checking.

A test should round-trip an ArticleImageAsset with only id and url set and assert the output contains just those two keys. It should then set each optional field in turn and assert exactly that key appears. With a format configured to encode defaults, all nine keys should appear, nulls included. Decoding each output should give back an equal object. If possible, a format that answers shouldEncodeElementDefault per index should show that the right index reaches each call.